The bottom sheet fragment setup code has a fully qualified `android.view.ViewOutlineProvider` reference inline. A nearby comment also writes `isDismissible()` as a method call. Both should match the surrounding Kotlin style so the code reads consistently and the comment names the member correctly. Behaviour must not change.

When `PLYFlowBottomSheetFragment` sets up the sheet, it assigns `bottomSheet.outlineProvider` using the full `android.view.ViewOutlineProvider.BACKGROUND` path, then sets `clipToOutline` to true so children follow the rounded corners. The rest of the block uses short names like `View` and `BottomSheetBehavior`, so the fully qualified one stands out. Using the plain `ViewOutlineProvider.BACKGROUND` fixes this. It needs an `android.view.ViewOutlineProvider` import at the top of the file, and I still need to check that one exists or add it. I'm not renaming anything, so the outline and clipping behaviour stay exactly the same.

The comment in `onStateChanged` refers to `isDismissible()` with parentheses. The member is probably a Kotlin property, so the comment should say `isDismissible`, matching how it is read in code. This is a cosmetic change, so no new test is needed. The existing build and any sheet tests should still compile and pass.